In the video list, liking or unliking a video only changes what is on screen at that moment. If the page is scrolled away and bound again, the star and the like count go back to their old values, as if the tap never happened. Once the server confirms a like toggle, the new state and count should persist across rebinds.

Separately, forwarding from a page that is not currently laid out can crash the app. Forwarding should never crash; when the forward counter is not laid out, it can simply be left alone.

Today `setVideoPraise` gets only the video id and the praise `TextView`. When `isLikeVideo` answers with status "1" or "2", it adds or subtracts one on the text view and does nothing else. The `InfoBean` that binding reads from still holds the old `is_like` and `zan_times`. So the next bind of that position restores the pre-tap star and number. The root cause is that the displayed state has no backing in the model, and the model is what binding trusts.

The fix is to pass the item itself instead of its id and write the result back into it. On status "1", `is_like` becomes "1". On status "2", it becomes "0". When the count is not abbreviated, `zan_times` moves by one in step with the text. This needs setters on `InfoBean` for `is_like` and `zan_times`, which it currently lacks.

I considered calling `notifyItemChanged` after the response so the model drives the view, but that rebinds the whole page and could disturb the running video. Keeping the direct text update and mirroring it into the item is the smaller step.

For edge cases, a count ending in "w" is still never changed, in the text or in the item. The like flag is updated regardless, since it does not depend on the count format. The "w" check still uses the text read before the request. I am assuming `zan_times` holds the same plain number the view was bound with when the text does not end in "w"; that probably holds because binding fills the text from it, but it is worth a look.

The forward handler has a separate crash. It fetches the counter with `getViewByPosition(currentSelect, R.id.forward)` and calls `getText()` on it immediately. `getViewByPosition` can return null when that page has no laid-out view, which makes this a NullPointerException before the request is even sent. I will let `textStr` be null in that case and skip the counter update in the success callback when it is null. The "w" rule stays as it is. The forward request is still sent either way, because the counter is only cosmetic.

Tests should cover two things. First, liking a video and then forcing a rebind (scroll away and back) should keep the star liked and show the incremented count, and unliking should restore both. An abbreviated "w" count should stay the same while the like state still flips. Second, a forward triggered while the current position has no laid-out view should complete without an exception.